The parent "add new relationship" registration screen calls its helpers under names that the API and role utility classes do not seem to offer. These include the school list, semester, class list, registration SMS, CA login, mobile lookup and new-relationship requests, plus the role preparation step. The result is probably that the screen does not build, and parents cannot link a child. Each call should reach the real method with the same arguments, so that the registration flow works again. The settings screen needs the same correction.

This activity builds a JSONObject of parameters for each step and hands it to AppServiceApi or AppServerApi, passing either the pending token or the user name, and sometimes the push token. After the student lookup succeeds, it runs the returned roles through RoleUtils, saves them in UserRoleCache and finishes. The calls use names such as fetchSchoolList, fetchSemester, fetchClassList, requestByCa, callMethod and sendRequest, and RoleUtils.prepareRoles. The helper classes probably expose these operations under different names. SettingActivity has the same problem: it calls parseRoles, getUserType and getTargetUrl, and uses an App class where SchoolApp is meant.

I am matching each call to the method that does that job. The school list goes to getSchoolList and the semester to getBassem3. The class list goes to getBascls and the CA login to getProgauthWeb. The mobile lookup goes to getAppRegister. The SMS and new-relationship requests go to insertAppRegisterByType, and role filtering goes to RoleUtils.filterRoles. SchoolApp already keeps several accessor names for one value, so I could add alias methods to the API classes instead. I am not doing that. Aliases for network calls would double every endpoint name and hide which request a screen really sends. Renaming the call sites keeps a single name per operation, and it only touches the screens that are out of step.

Every argument stays the same. That includes the operation strings passed to the generic calls, "getParRegSMS", "newParrel" and "getMobile", and the order of the token, parameters and push token. One thing still needs a look: how the ApiCallback results are told apart in this activity's success handler. If the dispatch keys on a name that the API class reports, that key has to match the renamed methods, or the responses will fall through silently. I also need to confirm that filterRoles accepts the context and array the same way the old call did. The result still goes to saveRoles with the user's name and identity.

Beyond this file, SettingActivity should call getRole, getIp, SchoolApp.getInstance().clearSession(), filterRoles and R.string.app_name. Any other screen that uses the old names should be updated the same way. A test should first confirm that the project builds. It should then check that each step sends its request with the expected operation name and parameters. Finally, it should check that the filtered roles land in UserRoleCache before the activity finishes.